In the four-column CMS banner, when a banner has fewer materials than there are image cells, the unused cells still show the image, and still respond to the click, left over from a previously bound banner. Recycled rows should not show stale content. The unused cells should appear empty and do nothing when tapped.

In FourColumnBannerViewHolder, the bind loop walks the child views. For each CmsImageView it binds only when the index is below banner.cmsBannerMaterial.size. There it sets sizing, loads the image with FIT_CENTER through CmsImageHelper, and probably sets a click listener. Cells past that count are skipped. Because the holder is recycled, those cells keep the drawable and listener of whatever banner was bound before. The comment above the check even says extra cells keep stale content.

The simplest fix is an else branch that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). Hiding the cell is the other option, but that could shift the column layout, so I'd rather just empty it. The sizing set in the bound branch may also persist on reused cells, which still needs a look. A test should bind a four-material banner, then rebind the same holder with fewer materials. It should assert that the trailing cells have no drawable and no click listener.